The M13 test in PostLoginTest checks that a number the operator does not know is refused, but it calls the view model's event directly. That skips the add-mobile-number screen a user actually works with. The refusal should be shown to come about through that screen: typing the number and pressing verify.

Right now the test signs in and takes the AddMobileNumberViewModel from the graph. It casts the state to AddMobileNumberDefaultUiState and calls entry.onEvent.proceedToOtp("97000000") on it. Then it waits for loading to end and asserts hasRemoteError. None of the composable is exercised. So a broken wiring between the verify button and proceedToOtp would go unnoticed.

My plan is to render AddMobileNumberScreen in a Screen helper, fed by the view model's uiStateFlow through collectAsState. I type "97000000" and click the button whose label is the string add_mobile_number_verify_button, read from the application's resources. The same loading wait and hasRemoteError assertion then pin down that the screen's click reaches the view model.

I want to close the screen before the second half of the test. The PIN step's dialog takes its view model from Hilt, which is the DI component tracked as issue 6, so that part can't be driven through the UI yet. The known line "96100002" therefore still goes through proceedToOtp on the state. I'll leave a comment saying why. The test name should say the refusal happens "on the screen".